The home screen tests only check that opening a subscription group and tapping a profile selects it. Two everyday actions have no coverage. One is swiping a profile aside and tapping Delete to remove it. The other is opening a profile's JSON editor, changing the config and saving it. If either breaks, the suite stays green, and users lose profiles they meant to keep or edits they thought were saved. I want UI tests that drive both flows through the screen and check that the stored data really changes.

The existing test in this class opens the "Work" group and taps "Beta". It then waits up to 5 seconds until the repository's selected profile is named "Beta". The fixture probably puts profiles "Alpha" and "Beta" under that subscription with a config of "{}", though I should check its setup before relying on that. I'll add two tests in the same style. They go through the composed screen and then poll the repository with `waitUntil`, because the writes happen off the UI thread.

For deletion, I open "Work", swipe "Alpha" left with `performTouchInput { swipeLeft() }`, and tap the node described as "Delete". I use `onAllNodesWithContentDescription` and take index 0 rather than `onNodeWithContentDescription`. More than one row may carry a Delete action in the tree, and a single-node matcher would fail on that ambiguity. The check reads `getAllProfiles().first()` and expects the names to be exactly `listOf("Beta")`. That proves one row went away and that it was the right one.

For the JSON editor, I take the id of the first stored profile and open its menu through the `profile_menu_$id` tag. Then I choose "JSON" and replace the "{}" text with a small log config. The confirm control has no stable text or tag I can rely on, so I click the last node that has a click action. That probably lands on the dialog's save button, since the dialog is composed last. I should check this still holds if the dialog's layout changes. The test waits until `getProfileById(id)?.configJson` equals the new text, which shows the edit is actually saved. The new imports are the swipe and touch helpers, the text-replacement and `hasClickAction`/`onLast` matchers, `onAllNodesWithContentDescription`, and `kotlinx.coroutines.flow.first` for reading the profile flow.